The doc comments and inline notes in GlideRequest point at names such as GlideRequests.f, K_2, X, "Sets y", and a note about R, S and T. None of these match anything a reader can find, so the comments say nothing useful. They should describe the real methods and behaviour, so that maintainers can follow how requests are created, chained, locked and loaded. The sibling generated classes need the same fix.

Several comments in GlideRequest name things that are not real identifiers. The constructor doc says GlideRequests.f creates every request, but the method in GlideRequests that builds a GlideRequest is the overridden as(Class). The note on apply and thumbnail says they wrap K_2 and X, when they wrap RequestBuilder's own apply and thumbnail. The lock() comment says it "Sets y", but all the method does is call super.lock() and return this. The comment in load(Object) says R and S both go through T. The method just casts super.load(model), so that comment adds nothing to the code. I'm not sure what those letters were meant to refer to, and that uncertainty is the reason to replace them.

I'll rewrite each comment in terms of what the code visibly does. I'll drop the load comment entirely, because the one-line cast needs no explanation and a rewritten version would add little. The behaviour doesn't change. GlideOptions has the same "Sets y" line and a reference to GlideRequests.r. GlideRequests refers to m, n and j.q. I'll fix those as well so the set reads consistently. While doing that I'll fold the temporary variable in asFile into a direct return. This is comment-only apart from that small tidy, so no new test is needed, and the existing build and request tests should pass unchanged.